The StreamMetadataTask listeners test raw failure codes -3 and -1, and they give the string argument a different name in each class (badHtml, response, trackId, artistAndTitle). Replace the magic numbers with the task's named error codes, and give the parameters consistent names, so each listener's behaviour is clear.

Today Audio531916TrackInfoActionListener.onResult(lastBadHtml, n) stores the string in outer.lastBadHtml only when n is -3 or -1. Its comment says the string is "returned HTML". The sibling listeners read that same string as HTML, a response body, a track id, or artist-and-title. So nothing says what the string holds or what the numbers mean. Across the set of listeners the string argument is treated as the uri, and -3 and -1 map to ERROR_HTTP and ERROR_NO_STATUS on StreamMetadataTask. I rename the parameters to uri and code and compare against those constants. I update the comment so it names the codes.

I keep the field name lastBadHtml, since other code probably reads it. Renaming it belongs in a separate change. Behaviour must not change: the same two codes store the value, and every other code leaves the field untouched. A test should call onResult with ERROR_HTTP and with ERROR_NO_STATUS and check that the uri is stored. It should also check that other codes, such as ERROR_TIMEOUT or ERROR_NETWORK, leave lastBadHtml as it was.